The AI search home screen's activity refers to its views by names the layout's view binding does not provide, such as searchEdit, lottieView, logoImage, headerLayout, netTipContainer, recommendWordView and netTipStub. The code therefore does not line up with the layout. The header row has a further gap: the binding checks that it is present but never hands it out, and it looks it up under another library's id. The activity should reach every view through the binding's real names, and the header row should come from the app's own layout. That way padding, animation, keyboard and click handling act on the intended views.

In its current form the activity drives everything through a binding. It posts a LayoutRunnable to headerLayout and reads lottieView.progress into the lottieProgress URI parameter. It clears and refocuses searchEdit for H44 and when entering, pads netTipContainer, searchBar and headerLayout, and swaps logoImage, agentIcon and recommendContainer in agent mode. It also inflates netTipStub once from onCreate. None of these names appear on the binding's constructor. That constructor takes searchEditText, blurBackground, logo, netTipLayout, aiBackgroundAnimation, aiRecommendWordLayout, aiRecommendWordView, searchViewLayout, networkTipStub, subTitleText and titleText. So the activity and the layout disagree about naming, and the activity cannot be bound as written.

Most of the fix is a rename to the binding's names. The question is what each old name meant. searchEdit maps to searchEditText and lottieView to aiBackgroundAnimation. backgroundImage, which is the local alias kept in the agent-mode block, maps to blurBackground. recommendContainer maps to aiRecommendWordLayout and recommendWordView to aiRecommendWordView. netTipContainer maps to netTipLayout, netTipStub to networkTipStub, searchBar to searchViewLayout and subtitleText to subTitleText. The binding has only one ImageView for the logo, so both logoImage and agentIcon fold into logo. Renaming the views in the XML to match the activity would also work. But then the generated binding and every other user of those ids would change too, and the binding is clearly the thing the activity has to follow.

headerLayout is the part that needs more than a rename. The padding code sets its top padding per device, and LayoutRunnable is posted to it. The binding does look up a LinearLayout for the header, but it keeps it only as a local that is checked and dropped. It also resolves the id through com.networkbench.R.id.title rather than the app's R, which is unclear and probably resolves to the wrong resource. I add a public title field of type LinearLayout to the binding and add the matching constructor parameter. The lookup switches to R.id.title, and bind passes titleLayout into the constructor. The activity then uses binding.title wherever it used headerLayout. That field name is also the one the id produces, so if the binding is regenerated the name holds.

Folding agentIcon into logo needs a look. onCreate sets logo to GONE when isAgentMode is true. Later, the agent-mode branch sets ic_ai_answer_agent on the same logo and mirrors it with scaleX when isRTL() is true. I have to check whether the agent icon is meant to be visible there, or whether it lives in a separate view that the binding lacks. The logo click listener, HomeClickListener(this, 0), now attaches to that same view.

The other call sites come along with the rename. closeIme reads the window token from searchEditText. enterEnd's retry sets focusable on searchEditText and requests focus there. SearchEditorActionListener is set on searchEditText, and KeyboardRunnable receives searchEditText. The network tip view still inflates only once, because onCreate calls inflateHomeNetView a single time and a ViewStub cannot be re-inflated. The comment above the LayoutRunnable post still says headerLayout and should be brought in line.

A test should inflate the layout through AisoHomeBinding.bind and assert that title is non-null and is the app's title LinearLayout. After updateLayoutPadding runs, it should check that title's top padding matches the dimension for the device class and that searchViewLayout's horizontal padding is set. In agent mode it should confirm that aiBackgroundAnimation and blurBackground are GONE, that the recommend layout uses the agent item background, and what logo ends up showing. It should also check that the H30 intent URI carries aiBackgroundAnimation's progress.